In the `String.highlight` extension, the loop that finds each case-insensitive occurrence of the keyword keeps the match position in a variable named `start1`. That name sits confusingly beside `start` and says nothing about what it holds. The position should be clearly named so the loop is easier to read and maintain. Highlighting behaviour must not change.

The loop calls `indexOf(keyword, start, true)` on the receiver and keeps the result in `start1`. It breaks on -1. Otherwise it sets a `ForegroundColorSpan` from that index to index plus `keyword.length` and moves `start` past the match. The trouble is only the name. `start1` reads like a second copy of `start`, when it is really the position of the current match. I'll rename it to `matchIndex` in every place it is used: the -1 check, both span bounds, and the update of `start`.

This is a pure rename, so the loop logic stays the same. Still, a quick test is worth writing. It should check that a keyword appearing several times, in mixed case, gets a span over each occurrence with the exact start and end offsets, and that a keyword that never appears produces no spans. The rename is local to the function, so nothing else should need to change.